The coin purchase fragment's bus event handlers carry an annotation, `e.e.a.h_2`, whose meaning is unclear to readers. Its logger also comes from `common.app.log`, which differs from the logger package other screens are moving to. Handlers for goods lists, orders, first-purchase and profile updates should be plainly marked as event-bus subscribers, and logging should use the shared logger. This keeps payment screens readable and consistent with the rest of the app.

Today `ThirdPartyCoinFragment` marks `onGoodsListResponse`, `onOrderResponse`, `onUserFirstTimePurchaseEvent` and `onUserProfileUpdateEvent` with `@h_2`, imported from `e.e.a`. Nothing in that name tells a reader that these methods are bus subscribers. The sibling pay screens (`GooglePayCoinFragment`, `PayTypeListFragment`) and several unrelated screens use the same marker. They are being moved to `com.squareup.otto.Subscribe`, so the app's bus is probably Otto. I want this fragment to use that same annotation, so every handler reads as a subscriber and matches what the bus looks for.

I'm only swapping the annotation and import on each handler. The handler bodies stay as they are. That includes the `isSenderEqualTo(getPageTag())` filter, which stops results meant for another page from dismissing this page's loading, and the first-pay refresh that clears and re-requests the list. Renaming or wrapping the annotation would keep the unclear name around, so I'm not doing that. I also repoint the `Logger` import from `common.app.log` to `core.common.log`, as the other pay fragment and `TopPanelFragment` do. I still need to check that `core.common.log.Logger` has the methods this file calls.

The other changed files follow the same pattern, and in overrides such as the medal and decoration screens the subscriber annotation stays on the overriding method. A test should register the fragment on the bus and post a `GoodsListHandler.Result`. With the page's own tag the handler should run; with another tag it should return early. It should also check that a `UserUpdateEvent` carrying `USER_FIRST_PAY` still triggers a refresh. The build should end with no remaining references to `e.e.a.h_2`.